Reporting a login failure in SyncHelper takes awkward workarounds. CodedException is an inner class of LoginCache, so every throw needs a LoginCache instance. When createLogin returns null there is no instance, and the code builds an empty Spb2Session just to have something to hang the exception on. That pulls in a dependency on one concrete session type and reads like a hack. Any code path should be able to raise the coded error directly, with no dummy object.

Right now SyncHelper raises login errors in three places with the qualified inner-class form: `login.new CodedException(...)` and `loginCache.new CodedException(...)`, and for the null-login case `new Spb2Session("", "").new CodedException(...)`. The comment above that last one says it outright: with no stored login there is no instance to create the exception on. The root cause is that CodedException is declared as a non-static inner class of LoginCache. As far as the exception goes, it only carries an ErrorCode and a text. It probably has no use for an enclosing instance, though I still need to read the rest of its body to be sure it uses no LoginCache fields.

The fix is to make CodedException a static nested class in LoginCache. Then every site becomes `new LoginCache.CodedException(code, message)`. The Spb2Session construction goes away, along with its import and the explanatory comment. I don't want to move the exception to a top-level class, because that would change its name for every catch site. Keeping it nested keeps the `LoginCache.CodedException` type name the same, so catch clauses elsewhere should still compile. Any other `x.new CodedException` uses in the project will break once the class is static and also need converting, so I'll search for them. A test should check that a null login produces a CodedException carrying ErrorCode.CacheError, and that a non-NoError result passes through both its code and its message.